The entity fields are misnamed, and that makes the save and party code hard to read. A hero's role id is stored in a field called `timer`. The object category that separates heroes, NPCs, switches and doors is stored in a field called `state`. Anyone reading SaveData or GameScene sees comparisons like `hero.timer != heroId` and has to work out that they mean identity. These fields should carry names that say what they hold: the role id and the object kind. Party management, save files and scene logic must behave exactly as they do now.

The code that tracks the party in SaveData keys everything off a field on the entity named `timer`. It uses that field to match the hero being added against `leaderIndex + 1`, to look up `heroRecords[i].heroId`, and to find heroes in `removeHeroById`, `hasHero`, `getHeroById` and `indexOfHero`. It also passes the field to `setRole` and writes it into the save stream with `writeShort`. In the constructor of PlayerActor, `roleId` is assigned to `timer`, and the same value builds the paths "/actor/actor" + timer + ".bin" and "/actor/actorattack" + timer + ".bin". So the field plainly holds the role id, and nothing about it is a countdown. The same goes for `state`. PlayerActor's constructor sets `super.state = kind`. The collision and switch checks then compare `state` against 1, 2, 3 and 4, which stand for a hero/NPC, some other blocking object, a switch and a Door. That is an object category, not a state.

The fix is to rename both fields on Entity. `timer` becomes `id` and `state` becomes `kind`. The constructor parameter is already called `kind`, so the new field name lines up with it. I considered adding an accessor such as getId() that returns `timer`, which would leave the field untouched. That only hides the confusing name. Every direct field access in the codebase would still read as `timer`, and the tests would too. A straight rename keeps the code shape identical and makes each comparison read as what it means.

This is purely a rename, so every reader and writer of the two fields has to move together. That covers SaveData throughout, the PlayerActor constructor and its loading and collision code, GameScene's role loading, dialogue matching and switch detection, and Errand's check of `dialogRole` against the target. Other Entity subclasses such as Switch and Door, and anything else that sets the category, probably touch `state` too and still need a look. Before renaming I need to confirm that no other class already declares a field named `id` or `kind` that would shadow or clash with the new ones. I also need to confirm that `state` on Entity is not used anywhere with a real state meaning, such as an animation or AI state, that would get swept up by mistake. Any such unrelated use has to keep its own field.

The save format must not change. The `writeShort` of each hero's id writes the same short value it did before, just read from the renamed field. Existing saves therefore still load, as long as the matching read side is updated to assign into `id`. The `heroRecords` entries keep their own `heroId` field, and only the entity side of each comparison changes.

One edge to watch is the kind check during role-layer iteration in SaveData. There `objects[i].state != 1` guards a cast to PlayerActor before the id is read. The guard has to become `kind != 1` in the same expression, or the cast could hit a non-actor object.

For tests, the existing QuestTest and WorldScriptTest assertions on `SaveData.heroes[1].timer` and `SaveData.heroes[0].timer` become assertions on `.id`, expecting the same values: 36, 15 and 13. Those tests exercise recruiting via Errand, removal via script, and leader tracking, so they pin down that behaviour is unchanged. A save-then-load round trip that checks the party ids come back intact would also confirm that the serialized layout did not shift.